In the achievement notification and achievement badge controls, the local holding the normal-state paints is named `style_`, with a trailing underscore. It sits right beside the `style` parameter and is easily misread as it. Rename it so it says what it holds, in both controls, with no change in behaviour.

In the AchievementNotification constructor I take `style.normal()` into a local of type Paints called `style_`. I then read fill, outline and blur from it for the DrawableRoundBox background, and the text colour for the title CustomText. The name says nothing about the value and differs from the `style` parameter by a single underscore, so a reader can easily mix the two up. AchievementBadge does the same thing: it also uses the local for the description text colour. Renaming the local to `paints` matches its type and makes the link to `style` clear: the style supplies paints for the normal state.

This is a pure rename of a method-local variable, so nothing outside the two constructors refers to it. I have to catch every use, including the one inside the achievement branch, or the code will not compile. No test needs to change. A build is enough, and the existing rendering of the notification and the badge should look exactly the same.